In auto-order mode, the group does not keep track of the highest order number it has handed out to its children. Without that, numbering on click cannot reliably continue from the current top value. The group should remember that value so clicked children are ordered consistently and predictably.

Right now, layoutViews sorts the child list in place and re-adds every child. When autoOrder is on, it gives each child a new AutoOrderClickListener(this) as its parent click listener, replacing the previous one because only the last parent listener is kept. That listener gets only the parent reference, and the group has no field for the largest order number assigned so far. The listener probably has to work that out each time or guess it, and that gets fragile once children are re-added or reordered.

I'm adding an int maxOrderNo on the group so the state lives in one place that every per-child listener can reach through the parent reference. I'm also switching to an ElasticViewClickListener, which probably uses that field, instead of keeping the old class. I still need to check how maxOrderNo is set up against firstIndex, since a fresh int starts at 0 while firstIndex is 1, and how it is kept correct when children are removed. A test should click several children in a row and confirm they get increasing order numbers with no gaps or duplicates, including after layoutViews runs again.